The order model has naming clutter. Catch blocks call the exception they log "ignore", and the string form of the grand total is exposed as getGrand_total1, which says nothing about what it returns. Tidy these names so callers and readers can tell what they get, with no change in behaviour.

In OrderData, the loops that total ticket prices and coupon prices parse each price with Double.parseDouble. They catch Exception under the name "ignore" but then call printStackTrace on it. The name says the opposite of what happens, so I'll rename it to e. getGrand_total rounds half up to two decimals through a temporary roundOff that adds nothing, so it can return the Math.round expression directly. The string accessor getGrand_total1 has an unclear numeric suffix. Renaming it getGrandTotalText says what it returns. I keep the Double.toString behaviour as it is, so 12.5 still comes out as "12.5", and the existing comment still applies.

The rename breaks every caller. CCAvenuePaymentFragment builds its price label from the currency symbol plus this string, so it has to move to the new name. I still need a search for any other callers. A test should pin down that getGrandTotalText returns the same string the old method did, for example for a grand_total of 12.3456.